On the "Mine" screen, the scroll view's top padding is increased by the status bar height whenever the activity reports a transparent status bar. This happens even in cases where the rest of the status-bar handling is skipped. There the content can end up pushed down with an extra gap. The offset should only apply in the same situation as the rest of the status-bar adjustments.

Right now the code has a conditional block that gets `scroll_content` and calls `setClipToPadding(true)` to account for the area reserved for the status bar. After that block closes, a separate check on `isTransparentStatusBarAble()` adds `Util.getStatusBarHeight()` to the scroll view's top padding. That padding step does not depend on the outer condition. So when the outer branch is skipped but the activity still says it is transparent-capable, the content shifts down by the status bar height with no matching setup. I'll nest the transparent-status-bar check inside the existing block so the two adjustments always happen together. I'm not folding both checks into one combined condition, because nesting keeps the existing structure and comments intact.

Edge cases are the ones where the outer condition is false. After this change the padding should stay as defined in the layout there. When both conditions hold, behaviour should not change. I still need to check what the outer condition actually tests, and whether other fragments use the same pattern and need the same fix. A test should check the scroll view's top padding in both cases: the original value when the outer branch is skipped, and the original value plus the status bar height when both conditions hold.